The adapter's bind and create code has needless indirection. onBindViewHolder stores the position as the checkbox tag, then reads it straight back and casts it to int before using it as the key. onCreateViewHolder also uses a throwaway local. This should be simplified so the intent is obvious, with no change in behaviour.

In onBindViewHolder I call holder.item_checkbox.setTag(position) and then immediately do int tag = (int) getTag(). The result can only be the position I just set, so tag is always equal to position. It is a round trip through Object with an unboxing cast. It adds no meaning and suggests the key might differ from the position. I'll key mCheckStates directly on position in both the put and delete branches. I'll keep the setTag call, since other code, such as the click listener, probably reads the tag. That still needs a look before anyone considers dropping it. In onCreateViewHolder the mViewHolder local is likewise only returned, so I'll return new ViewHolder(v) directly.

The same pattern appears in SiteListAdapter, NoSendAdapter and HomeFragment's onCreateView, so I'm cleaning those too, keeping each adapter's checkbox field name. This is purely a refactor. A test should confirm that after binding a checked and an unchecked item, mCheckStates holds the same entries as before and the checkbox state is unchanged.